Boolean query filters, such as the "live" flag, bind their value through a helper called `i_2.f`, a name that says nothing. Readers of the DAO and query code cannot tell what it does. Callers should use a helper whose name says it appends a boolean query argument, with the same behaviour as today.

Right now, when a search filter sets a flag like `active`, this query builder appends `item_list_binding."live" = ?` to the selection. It then calls `i_2.f(active, parameters)` so the value lands in the argument list. The SQL fragment is easy to read, but the binding step hides behind a class and method name that carry no meaning. Anyone checking how a Boolean becomes a selection argument has to open that helper to find out. I want it to read as `MixedOutlines.addBooleanArgument`, which matches the descriptive style of the neighbouring `QueryArgAndTextOutlines`.

This is a rename only. The conversion logic, the selection text and the `first` bookkeeping all stay as they are. The same call sits in many other DAOs, readers and writers: ShiftDao, SlideshowReader, CoverChargeDao, TableMapDao and more. Every one of them, plus its import or fully qualified reference, has to move in the same step, or the build breaks. The `j` import is a separate helper and I leave it alone. The existing query tests should still pass unchanged. They should pin down that a true or false `active` produces the same bound argument as before.